Following a 301 redirect breaks when the Location header is not an absolute URL that includes a path. Relative locations, or absolute ones with no path after the host, give a wrong resource or an exception. Redirects should work for any valid Location form.

Today, on a 301 the loop sets currentServerUrl to the raw Location value. It then takes resourceURI as everything from the first '/' found at or after index 7. That only works when the header is an absolute "scheme://host/path" URL. A relative Location such as "/new" or "other" makes currentServerUrl meaningless, and indexOf likely returns -1 or the wrong slash. An absolute URL with no path makes indexOf return -1, so substring throws.

I'd rather not add more string special cases. Instead I'll resolve the header against the URL we just asked, using java.net.URI's create and resolve, which handle absolute, host-only and relative forms per the RFC. The resolved string becomes currentServerUrl. resourceURI is the raw path, defaulting to "/" when empty, plus "?" and the raw query when there is one. I keep the raw forms so encoding is not lost. One caveat: a malformed Location now throws IllegalArgumentException from URI.create.

Tests should cover an absolute URL with a path, one with no path, a root-relative path, a path-relative one, and one with a query string.